In the house list adapter of BangOwnerMapActivity, the view-holder field that displays the apartment layout ("户型：…") from R.id.fav_apart is named as if it showed the area. The misleading name invites mistakes when the list item is maintained or extended, so it should match what it displays.

Right now the adapter's holder has a TextView called areaTv. It is bound to R.id.fav_apart when convertView is inflated, and in getView it is filled with "户型：" plus the apartment value. Nothing in that path touches an area value, so the name is simply wrong. The cause is probably an earlier layout where the field did show area and was later repurposed. The fix is to rename the field to apartmentTv, which matches both the view id and the data. I'm not changing the layout id or the text format.

There are three places to update in this adapter: the field declaration, the findViewById binding, and the setText call. The field is private to the inner holder, so nothing else in the project should reference it. Behavior should stay the same. It's worth a manual check that the list item still shows the "户型：" line under the right view.